The appointment list sometimes shows wrong or duplicated data after a refresh. If a page request is still in flight when the list is reset, its late response gets merged into the freshly reloaded list, or its failure handler disturbs the new load. Responses that belong to requests made before the most recent reset should have no effect. Separately, tapping an offline appointment whose organ appointment id is not a valid number crashes the app. It should fail quietly instead of crashing.

The reset path sets start and mark to 0 and marks reloading true. Nothing ties a response to the reset it belongs to. The success and fail callbacks passed to JsonHttpUtil.postRequest act on whatever comes back. So a slow page from before a pull-to-refresh can land after the reset and be appended as if it were the new first page. A late failure can also call resetHeader and refresh while the new request is still running.

The fix I want is a counter field, requestSeq. Reset increments it, and each request captures its value in a final local before posting. Both callbacks return early when the captured value no longer matches. This is simpler than cancelling HTTP calls, because I am not sure the utility supports cancellation. It is also more reliable than checking the reloading flag, which cannot tell an old response from a new one. A stale response returning early also skips resetHeader, which I think is right because the newer request will reset the header itself. That assumes every reset is followed by a fresh request, which I should confirm.

For offline appointments, the code builds the route with Integer.parseInt on getOrganAppointId(). That throws NumberFormatException for null, empty or non-numeric ids. I will wrap both branches in a try that catches NumberFormatException and logs it. A test should check that a response arriving after a reset is ignored, and that a bad id does not crash the click.